BufferedRenderer no longer lines up with the rest of the renderer code around it. Its base class, the render-layer type it takes, the call it uses to look up a display list for each entry, and the helpers it checks for batching and for restoring texture state have all moved to new names elsewhere. The class needs to follow those names so it compiles again and keeps the same drawing behaviour. That covers the single-entry path when Flags is enabled, the batched path, and the one-at-a-time path.

BufferedRenderer's render method takes a layer type. When Flags.isEnabled() is set, it draws at most one batch and one entry. Otherwise it either gathers display-list ids into an IntBuffer, growing it when needed and flushing it when its position is above zero, or it calls each list in turn between pushMatrix and popMatrix after preRender. Each list id comes from the SlotIndexer cast of the entry, using the type and indexer.getIndex(). At both exits it rebinds the active texture if restore-state is on.

The surrounding code has been renamed. Renderer2 is now ChunkListContainer, RenderType is now BlockRenderLayer, SlotIndexer.getListId is now indexOfSlot, and the useBatching and shouldRestoreState checks now live on Log rather than Settings. The cleanest fix is to follow those names one for one rather than add shims or adapters, because the logic itself does not change. Every call site still passes the same pair of arguments, the layer and getIndex(). The override annotation on render matters here: it makes the compiler confirm that ChunkListContainer declares render with a BlockRenderLayer parameter. I still need to check that entries, preRender and the matrix offsets come through the new base class the way they did through the old one.

There are two callList sites and one buffer.put site, and each one has to switch to indexOfSlot. Missing one would leave a compile error, or a stale method if the old one still exists somewhere. The same goes for both shouldRestoreState checks. A test should render each path, single, batched and sequential, and confirm that the same list ids are called and the texture is rebound when restore-state is on.